The abstract hook in BaseFragment that supplies the real content layout is named getLayoutId2. The "2" suffix is confusing and tells readers nothing. The hook should have a plain, descriptive name, and every fragment subclass should use that name, so the layout contract is easy to find and implement.

BaseFragment shows a starter layout with a progress wheel. DelayedLayoutRunnable later inflates the real layout into the content frame, taking the id from the abstract getLayoutId2. The class doc refers to that name as well. Each concrete fragment overrides it to return its resource, for example R.layout.user_profile, R.layout.polls or R.layout.simple_list. That includes subclasses of BaseDetailFragment such as QuizFragment, BlogFragment and SurveyFragment. The suffix is unclear. I'm renaming the hook to getLayoutId rather than adding a second method and delegating, because two names for one hook would just keep the confusion going.

Because the method is abstract, every override has to be renamed in the same step. Otherwise the subclasses either stop compiling or keep a dead method. I also need to check whether BaseDetailFragment, or anything else, already declares a getLayoutId that would clash. I still have to update the call site inside DelayedLayoutRunnable and the class comment. Behavior should not change. A quick check that a few fragments still inflate their layouts after loading is enough.